When a question with a photo is sent off wifi, the app should ask before uploading over mobile data. Declining should upload nothing. Asking again later, for example once on wifi, should send the photo exactly once, with no duplicate left from the earlier attempt. Going back to the form and deleting the photo should send the question with no media at all, not the photo already uploaded. Today these paths are not covered, and it is unclear whether they behave. Mobile data use, repeated attempts and edited forms must all produce the right submission.

Today the photo-upload test in AskQuestionTest sets the active network to wifi, fills the form, waits until the fill screen's upload entity has data info containing "download/", and only checks that the text contains an image entry. That proves an upload happens on wifi. It says nothing about the mobile-data path, about a repeat attempt after a refusal, or about the form being edited after an upload. Those are the cases where the submitted data info is most likely to go wrong.

The likely risk is state held on the fill screen. If the upload entity's data info is built by appending each time the user taps next step, a declined prompt followed by a retry could list the photo twice. If it is only rebuilt when media exists, deleting the photo could leave the earlier upload in place. I can't be sure which of these the screen does without reading it, so I'll make the test state the outcome directly instead of testing internals.

I'll start the test on TYPE_MOBILE. Filling the form should then raise a consent dialog rather than upload. The dialog has no ids I can rely on. So I'll take ShadowDialog.getLatestDialog(), walk from android.R.id.content to its first child, then to that child's last child (probably the button row), and click the first view there, which I take to be the decline button. This is brittle if the dialog layout changes. Still, it stays inside the test and needs no new hooks in production code. Next I switch the network to TYPE_WIFI and tap next step again. The screen must upload without a second prompt, or the await on "download/" would not finish.

The core assertion becomes an exact count. Splitting the data info on the "\"type\":\"image\"" marker with limit -1 must give 2 pieces, which means the image entry appears exactly once. The old contains check would pass even if the photo were listed twice. Then I press back through the wizard's onKeyDown with KEYCODE_BACK to return to the form. I delete the photo through the adapter's first holder and its delete_image_item_feedback view, tap next step, and expect the data info to be the empty string. The existing submit and ASkCompleteActivity check then confirm the question still goes through.

This needs ShadowDialog and ViewGroup imports. The app side may need changes so that a declined prompt leaves no upload behind, a retry rebuilds the data info rather than adding to it, and removing media clears it. Those files still need a look. Other suites are moving to failure and retry paths at the same time, with a refused server and loading notices. This test fits that push by covering the declined-and-retried upload.